In the family check list, a pending request's button (IsPass 0) sometimes shows up disabled with grey text on white after scrolling, as if already agreed. Pending rows should always show an active button, white text on green, with the note7 label, so users can act on them.

In `onBindViewHolder`, the IsPass 0 branch only sets the button text to `Condition_framily_add_note7`. The IsPass 1 branch calls `setEnabled(false)` and, per the comment, switches to grey text on a white background. RecyclerView reuses view holders. When a holder that last showed an agreed row is rebound to a pending row, it keeps the disabled state and the grey and white styling, and only the label changes. The pending branch never sets these properties itself, so it inherits whatever the previous row left behind.

I will make the pending branch set everything explicitly: `setEnabled(true)`, background `#42cc8c` and text color `#ffffff`. These are probably the layout's default button look, though I should confirm that in the item layout. I could instead reset the defaults once before the `if`. Setting them inside each branch, though, keeps every state self-contained and matches the same fix in the money adapter's else branch. I also need to check what happens for IsPass values other than 0 and 1, since they may hit the same stale state. A test should bind an agreed row and then a pending row to the same holder, and assert the button ends up enabled with green and white colors.